When the DQI step runs with no connection on its optional report endpoint, its instance gets a null report queue. The step should run normally in that case and simply drop the report rows. Users should not have to wire a report consumer just to avoid failures.

In createComplexStep, I look up the report endpoint with findInQueue(report, epm, false). The false marks it as optional, so it can return null. That null goes straight into TheInstance. Every place in the instance that writes report rows would then need its own null check, and any path that misses one probably fails or breaks when the report is unconnected. The comment already calls the report queue optional, but nothing backs that up.

Rather than adding null checks in TheInstance, I pass IQueueInputEndpoint.NULL_ENDPOINT when reportQ is null. The instance then always writes and closes the report queue the same way, and the rows are dropped. I still need to confirm that NULL_ENDPOINT accepts puts and close without error. A test should run the step with only in and out mapped, then check that the output rows are correct and that the run completes without exceptions.